The follow-up history screen fetches a patient's NCD form responses from a server address written directly into the request. Other screens do the same. Changing environments means editing every call site. The screen should use the app's shared endpoint definitions so the server is configured in one place.

In FollowupHistoryActivity, the history fetch builds its request by taking a literal server URL for NCDFormInputDetails and appending patientId and formId where-filters. It then passes the result to APIClient.getRequest. The host and port are baked into this string, so this screen ignores any central configuration. The same hardcoded pattern shows up in the login flow, the sync service, help and the MO sub-center table. I am moving all of them onto HealthCardAPI. This file only needs the NCD response endpoint constant and the matching import. I considered building the URL through a helper in APIClient. I am not doing that, because the sync service already reads HealthCardAPI.JSON, so that class is the established home for these values.

The query string stays exactly as it is. The constant has to resolve to the same path with no trailing slash, or the "?filter" suffix will break. I still need to check its value in HealthCardAPI. A test should confirm the resulting request URL equals the base plus the patientId and formId filters.